The car fee dialog, like several other screens, looks up its views through a nested ID class on the generated resource class (R.CarViewIds here, R.LanveDorViewIds and R.ViewIds elsewhere) rather than the standard R.id. These are the only view-lookup classes in the app that differ from the Android convention. That makes the code harder to read, harder to search, and tied to an unusual resource-class layout. The dialog should find its close button, total-price text, fee list and per-row fee views through standard R.id references. Its behaviour must not change.

Today the dialog inflates car_dialog_car_fee and finds tv_all_price, iv_close and lv_done_content through R.CarViewIds. The list adapter's bind method also uses that class for layout_fee_info, tv_fee_type and tv_fee_number on each row holder. Other car, flight and staff-management screens use the same kind of nested classes: R.CarViewIds, R.LanveDorViewIds, and the fully qualified com.na517.R.ViewIds and com.na517.car.R.CarViewIds. It is unclear why the IDs were grouped that way. Whatever the reason, it is the only thing that keeps these lookups from using the plain R.id that Android tooling and every developer expect.

I'll change only the reference class and keep every ID name. The IDs still resolve to the same views, so the logic stays as it is. The total is formatted with %.2f and a "元" suffix. The close handler still logs through CrashTrail. The adapter hides layout_fee_info for the "TMC服务费" row and shows it for every other row. Both branches set visibility explicitly because rows get recycled, and that stays true. I won't touch the trim() call on getFeename(), which assumes the name is non-null. Those are separate concerns. This change is purely about ID references.

This has to be done across the project at once. Any leftover reference to the nested classes will break the build as soon as they stop being generated. Fully qualified uses such as com.na517.car.R.CarViewIds.atonce_pay must become com.na517.car.R.id.atonce_pay, keeping the module's own R. I still need to check that every ID name really exists in the relevant module's R.id. For testing, the key point is that the dialog opens, shows the formatted total, closes on iv_close, and hides the fee info row only for the TMC service fee entry.